Rounded image thumbnails currently have no way to show that they are selected. We want an optional coloured border that follows the rounded outline, which callers can turn on and adjust at runtime. The default must look exactly like today, with no border.

Right now `RoundCornerImageView.onDraw` clips the canvas to `path`, the rounded outline built from `rect` and `cornerRadius`, and then calls `super.onDraw`. Only the masked image is drawn, so there is nothing to show a selection. I'll add a border width that defaults to 0 and a getter and setter for it. The setter calls `invalidate()` so a change appears right away. When the width is positive, `onDraw` strokes `path` with an anti-aliased paint after the image is drawn. The colour is hardcoded to the same blue the new progress wheel uses. I'll reuse the existing `path` instead of building a second inset shape so the border lines up exactly with the clipped corners.

The clip is still active when the stroke is drawn, so half of it falls outside the path and is cut off. Setting the paint's stroke width to twice the requested width leaves exactly the requested thickness visible inside the outline. I'll allocate the paint once as a field, not per frame. Callers that toggle selection probably need updating, which still needs a look. A test should pin two things: a width of 0 draws nothing extra, and changing the width triggers a redraw.